The pairing-step fragments configure the action bar through opaque one- or two-letter calls like u, C and B, so nobody can tell what they do. Replace them with the real AppCompat method names so the code reads clearly and is maintainable.

In NewPairingStep2Fragment's onActivityCreated, the action bar is set up by calling u(true), C(true) and B(...) on supportActionBar, each inside its own null-safe with block. The third call takes the drawable from ThemedDrawableResolver.loadThemedDrawable(2131231842). From how the calls are used and where they sit, u is setDisplayHomeAsUpEnabled, C is setHomeButtonEnabled and B is setHomeAsUpIndicator. I rename these calls and leave the arguments, the null handling and the with/context?.let layout exactly as they are, so behaviour does not change. The raw drawable id 2131231842 is just as unclear, but it stays unchanged here.

The same three calls show up in the Step3, Step4, Step4Timeout, Step5 and Step6 fragments. Those files also have other short names that need their real ones: l/B0 on Glide, k1, W6, j and w8. I rename them all together so the pairing flow stays consistent. Nothing new needs a test. A quick run through pairing to confirm the up arrow shows and works on step 2 is enough.